The upgrade test class should cover only how the database schema upgrades. It also carries a unit check of dotted version parsing and comparison, which has nothing to do with upgrades. That check should come out so the class stays focused on its subject.

Today UpgradeTest opens and upgrades SQLite databases, then checks columns and null values. It also holds versionsCompareWithMissingPartsAsZero. That test asserts four things about Version: new Version(31, 4) equals fromString("31.4.0"); 31.3.9 sorts below 31.4; 31.10 sorts above 31.4, so parts compare as numbers rather than text; and "0" prints as "0.0.0". That is a pure value-class test with no database involved, and it is the only reason UpgradeTest imports Version.

I am dropping the test method and the Version import together, because the import would otherwise be unused. The rest of the class stays as it is. Version's behaviour does not change: its comparison is still major, then minor, then patch, and missing parts still become zero. So nothing that relies on it needs adjusting. I still need to check whether another test pins down the numeric 31.10 case and the missing-part case. If none does, they should go into a test next to Version rather than back here.